The order list crashes when an order arrives with no item list at all. The row's commodity total reads the item count straight from the order, so a null list throws. Such an order should be shown as having zero commodities, and the list should keep working.

In the order row binding of MyOrderFragment, the commodity total string is built from ordersInfo.items.size() together with ordersInfo.total. The comment says this reads items directly rather than through getItems(), which setCommodityData uses. So when the server leaves items out, the binding throws a NullPointerException. I could switch to getItems(), but I haven't confirmed what it returns for null, and the comment deliberately points out the direct read. The smallest safe fix is to count a null list as 0 inline and update the comment to match. The order detail loop gets the same treatment: a null list leaves the section empty.

For unpaid orders the total view is hidden anyway, but the text is set before that check, so the guard has to apply regardless of status. A test should bind a row whose items are null and assert that it renders with a count of zero instead of crashing.